The content providers declare their tables, columns, URIs, projections and sort orders. They never say how to create those tables, so nothing can open a real database behind them. The conversations table needs a creation statement matching its declared columns. That lets the single shared provider build it and lets tests query it.

ConversationProvider today declares its URI, its column list, which ends in nameMembers, its sort orders and an unread-sum projection. Its sort orders and the unread-sum projection presumably refer to those columns. The base provider that is now going to back every contract keeps all tables in one SQLite database and routes by the first path segment, so it needs a CREATE TABLE for "conversas". The other providers (feed, comments, requisitions and the requisitions' joined tables) each get the same kind of public string, and the database helper probably runs them all in onCreate. I'm putting the statement next to the column declarations rather than hardcoding it in the helper, so the schema lives beside its contract. The column set has to match the declared columns exactly, with _id as an integer primary key. Types follow usage: flags and counts as integer, dates as text. Text dates work because ISO strings sort correctly.

The Robolectric test should insert a few conversations and check three things. First, that SORT_ORDER and GROUP_SORT_ORDER return the expected order. Second, that the unread-sum projection totals totalMensagensNaoLidas. Third, that a selection matching no rows sums to null.